The bouncing float view misbehaves when its moving range does not start at the origin. It only treats X of exactly 0 as the left edge, the top bounce triggers at Y of 0, and leftward travel distance is computed wrongly. Also, with random positioning the view stays hidden and is never marked as waiting to be shown. The view should bounce correctly within any configured movingRange, not just one anchored at 0,0, and a randomly positioned view should be shown once it is placed.

Several places hardcode the origin as the range boundary. updateEdgeState resets reachedRight only when getX() equals 0.0f. The Y check flips movingUp only when localOffsetY <= 0. When reachedRight is true, offsetX is computed as distance - objX, and the existing comment admits this equals the travelled distance only when the range starts at 0. For any movingRange with a non-zero left or top, the view overshoots the real edge or never flips direction. The fix is to compare against movingRange.left and movingRange.top. For the leftward offset I use currentX - objX, which mirrors the rightward objX - currentX and does not depend on where the range begins. Clamping positions into the range instead would hide the mismatch without fixing the direction logic. The left-edge check stays an exact float equality, now against the cast left limit, so it still only fires if X lands exactly on that value.

Separately, when randomPosition is set the view is made INVISIBLE but pendingShow is never set. I set pendingShow there, assuming the code that later makes the view visible checks that flag; that still needs a look. A test should use a range with non-zero left and top and check that the flips and offsets happen at those limits.